The score card's video list binding expects a generic divider view model (DividerViewModel2) and its item type, but the score card screen supplies its own video list view model. The binding should accept that model directly, so the title and videos bind with correct types.

Right now ScoreCardFragment inflates layout_test_score_card_video_list as a DividerBindingBase and assigns a ScoreCardVideoListVm to its viewModel. That base class types its bindable viewModel as DividerViewModel2. The generated LayoutTestScoreCardVideoListBinding casts in setVariable, and in executeBindings reads the videos as List<DividerItem>. So the binding's declared types don't describe what the screen actually passes in. It probably only holds together if the two view model types line up, and any mismatch shows up as a type error or a failed cast. I'd rather fix the binding's types than add a cast in the fragment.

I'm renaming the base to DividerBindingBase2 and typing it to ScoreCardVideoListVm, with videos as List<ScoreCardVideoVm>. Changing the old class in place under its old name would hide the shift. The fragment's import and inflate type have to follow the rename. LayoutTestScoreCardVideoListBinding has to extend the new base and update setVariable, setViewModel and its locals. Since the old name goes away, I still need to check any other layout or code that relied on DividerBindingBase. The dirty flag layout stays as it is: bit 0x1 is the title LiveData and 0x2 is the view model. A test should inflate the layout, set a ScoreCardVideoListVm, and confirm that the title text and the RecyclerView items bind without a cast failure.